MailtoUrlHandler no longer compiles against the updated mail utilities and WebView event types. The mail mapping now comes as a Kotlin extension instead of the MailMapper object, and the URL-load event exposes its URL under a different property name. The handler needs updating so mailto links still open an email app, or show the fallback dialog when none is installed.

Today onUrl reads event.loadedUrl and converts the parsed MailTo through MailMapper.toEmail(mailTo) before handing it to emailIntentFactory.create. Both of those APIs are changing elsewhere in the project. The URL-load event now provides its URL as event.url. The mapper is being reshaped into an extension function on MailTo, imported as com.raltemex.lib.utils.mail.toEmail. So the handler breaks at compile time even though its behaviour is meant to stay the same. I switch the property read to event.url, call mailTo.toEmail(), and swap the import. I don't wrap the new API in a local helper, because the extension reads more naturally and matches where the library is heading.

Nothing else in this handler changes. The "mailto:" prefix check stays. So does the resolveActivity guard that shows a dialog instead of letting startActivity throw ActivityNotFoundException. Any other callers of MailMapper or loadedUrl probably need the same update. A test should pin down two things: a mailto URL with recipient, subject and body produces an email intent carrying those fields, and a non-mailto URL is not handled.